In PlayerTrack, trackQuit's last two integer parameters are named as if they carry a playback position and a duration. Its own logic uses them as state codes instead: 0 or 1 in the first means playback finished, and 2 or 1 in the second picks the -994 or -993 error code. The misleading names invite callers to pass real positions and durations, which would corrupt quit reporting. The names and comments should say what the values mean, with no change in behaviour.

Right now trackQuit takes currentPosition and duration. It treats currentPosition values of 0 or 1 as a finished playback. In the switching branch, a duration of 2 gives -994, 1 gives -993, and anything else gives -991. Neither parameter is used as a time. A real position would almost never be 0 or 1, and a real duration would almost never be 1 or 2. So the names misdescribe the contract, and a caller who trusts them would probably get reports that land in -991 or mark playback as incomplete. I am renaming them to currentState and releaseState and updating the two comments that refer to "position" and "duration". That keeps the existing thresholds and the early return when session is null.

I am choosing a plain rename over introducing enums or constants. The task is to make the code honest without touching the signature's types, so callers keep compiling unchanged. Java parameter names are not part of the call site, so other files need no edits. Callers should probably still be checked to confirm they really pass state codes. A test should pin the mapping: state 0 or 1 counts as complete, and releaseState 2 or 1 yields -994 or -993, with -991 otherwise.